The activities implementing the payment view now expose their values through a shared, renamed set of accessors. The payment requester still asks for values under the old accessor names, so it no longer matches the view contract. It needs to build its request from the new accessors.

Right now the requester fills eight locals from the view: getMerchantId, getTransactionType, getAccountNo, isMaxUser and getBranchCode, plus the device, session and wallet values. Across the activities, view methods are being renamed to a common vocabulary: getBankCode, getBranchCode, getMerchantId, getAccountNo, getReservedField2 and others. Each old name maps to a new one, and the mapping is not one to one by meaning. Under the new contract, merchantId comes from getBranchCode, transactionType from getAccountNo, accountNo from getBankCode, the max-user flag from isOtpRequired, and branchCode from getMerchantId. Adding the old names back as aliases would only keep the mismatch alive, so I follow the new contract instead.

The comment fixes two things. The seven values go to the body constructor in that exact order, and isMAXUser is the only non-string one. So I keep the local names and their order unchanged, and only change where each value comes from. I should check that isOtpRequired returns a boolean. I should also check that each implementing activity returns the value it used to return under its old name. Many of these accessors just return null, which the request body probably already tolerates. A test should stub the view with distinct values for each accessor and assert which constructor argument each one lands in.